The khata book test walks through adding a customer, giving them credit in their ledger, and checking the report's totals. It never attaches a bill's photo to the credit entry, although the give-credit dialog has a camera option for exactly that. Because of this, a regression in picking a photo and showing it in the dialog before saving could slip through unnoticed. The test should extend the credit step so a photo is taken and appears in the dialog's bill image list before the amount and remark are entered. The rest of the flow and its checks should stay as they are.

Today, once the ledger is open, the test taps linearGiveCredit and takes the latest dialog. It then fills et_address with "500" and et_remark with "Groceries" and taps btn_emergency_add. The dialog's lin_camera view and its recy_bill_image list are never touched, so the photo path has no coverage. I want to go through that path from inside the same dialog, right before the amount is typed, so the report check at the end still runs over an entry that has a photo attached.

Tapping lin_camera probably shows a chooser, which I expect to be an androidx AlertDialog. The first item should be "take photo", and that launches an activity for a result from the ledger activity. I will not drive a real camera. Instead I take that started intent through shadowOf(ledger).getNextStartedActivity() and hand it back through receiveResult with RESULT_OK and a "listPic" string array list holding one path. The path comes from takenPhoto("bill.jpg"), which I assume is a helper on DashboardTestBase that writes a file and may throw IOException. So the test method now declares throws IOException. The extra's name and the item index need a look against the dialog code. If the chooser is a framework AlertDialog rather than the appcompat one, the cast will fail.

On timing: the camera view may not be laid out yet when the dialog first appears. So I wait with show() until it is shown and its height is greater than 0 before I click it. After the result comes back, the test should confirm that recy_bill_image is shown and has exactly one child. That proves the returned photo reached the dialog's list. I also update the class comment to mention the bill's photo.